When the progress dialog is closed by some other means before dismissProgress runs, the helper keeps holding the old dialog, and the next showProgress call does not show a new dialog with the new message. A closed dialog should never stop the next one from appearing.

In dismissProgress, progressDialog is cleared only when it is non-null and isShowing() is true. If the dialog was already closed elsewhere, for example by the user or by the system, isShowing() is false and the field keeps the old instance. The same happens when dismiss() throws, because the exception skips the null assignment. showProgress then probably finds the stale dialog and does not build a new one, so the new message never appears. My fix is to copy the field into a local, set the field to null at once inside the lock, and then dismiss the copy only if it is still showing. That clears the field on every path instead of adding more branches.

The catch block in showProgress is empty today, so a dialog that fails to show stays in the field as well. I set progressDialog to null there too. The test should show a dialog with message "a", close it through ShadowDialog, call dismissProgress, then show "b" and assert that the latest dialog's message is "b".